The real-name authentication presenter's getToken method uses parameter names that don't say what they carry. The interface calls them accessToken and sign, and the implementation calls the first one id. The names and docs should plainly say it takes an ID number and a real name. That way callers pass the right values in the right order.

Right now the getToken declaration in the AuthApplyPresenter interface in MallMineContract takes accessToken and sign, and its Javadoc says both are needed to get a token. The implementation takes id and realName and passes them straight into an AuthApplyRequest before calling restApiService.authApply. So the contract describes values that the request never receives as such. The real inputs are an identity number and the person's real name, and anyone reading only the interface would probably get the meaning and order of the arguments wrong.

I'll rename the parameters to idNo and realName in both the interface and the implementation, and update the Javadoc in each, so all of them agree with what AuthApplyRequest is built from. I'm not changing the type or the order, so this is a pure rename. Existing callers still compile, and the request is built the same way as before. Callers and the view should still be checked to confirm they pass the ID number first. A test could check that the AuthApplyRequest sent to authApply gets idNo and realName in that order.